The credential descriptor creator no longer lines up with the parcel reader helpers it relies on, so it cannot be built or used to read a descriptor from a parcel. It should read the type string, id bytes and transport list, skipping unknown fields, so FIDO responses can be unpacked.

Today createFromParcel opens the object with ParcelReader.validateObjectHeader, reads the string field through createString and skips unrecognised ids with skipUnknownField. Those names probably no longer match what ParcelReader offers (readHeader, readString, skipField), so the creator fails to compile. The parsing logic itself is fine. It starts the header, loops over fields, keeps a string, a byte array and, for id 4, a typed list of Transport, and then calls ensureAtEnd. I only swap the three call sites to the reader's current names rather than adding old-name wrappers to the reader, which would leave two spellings for one thing. createByteArray, createTypedList and ensureAtEnd stay as they are, though I still need to confirm those names match too.

A test should write a parcel with fields 2, 3 and 4 plus an unknown field 9 placed between them. It should then check that the type, the id bytes and the transports in order come back on the CredentialDescriptor, and that the unknown field is skipped without shifting the other reads.